Some local variable names in the conversation screen are hard to read. The notes string that gets built for the request details is called `notsbuilder`, which is misspelled and suggests a builder object when it is really a plain string. In the history conversion, the created RTM message is called `mess`. The consultation list has a similar problem, where each conversation is called `send`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change: the same note text, the same "N/A" fallback, and the same message list.

In ConversationActivityV2, the request-details code declares a string `notsbuilder` set to "". For a VIDEO_CONSULT it appends height, weight, a pregnancy line and a medical-certificate line. For chat requests it appends a consulting-for-self-or-someone line, chosen by `request_consult` and the profile's gender, and then a medical-certificate line. At the end it writes the string to `tv_notes` only when the trimmed value is non-empty, so the "N/A" already in place stays when nothing was appended. The name is misspelled and implies a StringBuilder, but the value is an ordinary immutable String grown with `+=`. Further down, `convertList` loops over the history, calls `rtmClient.createMessage(x.content)` and stores the result in `mess` before wrapping it in a `MessageBean`. That name says nothing about what the object is.

My plan is a pure rename. `notsbuilder` becomes `notes` and `mess` becomes `rtmMessage`. I could switch the notes to a real StringBuilder so the old name fits. But that changes how the text is assembled and touches every append site, for no gain, because the string is short and built once per request. I could also tidy the odd spacing, such as the missing newline before "Requesting for a medical certificate" after the pregnancy line. The existing comment documents the current output exactly, though, so I am leaving all text and ordering alone. This change should not alter anything the user sees.

The edge cases are the ones the code already has. Nothing is appended for a type that is neither video nor chat. Height or weight can be null or empty. Gender can be something other than "Male" or "Female". A string made only of newlines trims to empty and keeps "N/A". Because every `+=` keeps its position and literal, all of these behave as before. The `!!` on `request.video` and `request.chat` stays as it is. It is still guarded by the isNullOrEmpty check on the nested field, so I am not touching it in a rename.

Other files are being tidied in the same pass. In ConsultationFragment, the loop variable `send` over `getConvos().convos()` and the `send` taken from the new-convo subscription both become `convo`. The unread counting, the online check and the cognitoId comparison stay the same. RetrieveMessagesConsumer casts the result of `convertList` to `ArrayList<MessageBean>`. I want to drop that cast, which probably means the conversion function already returns that type. I still need to check MedcorConversationActivity's `convertList` signature to confirm this. I should also grep for any other leftover uses of the old names.

A test should pin the notes text for a few inputs. One is a VIDEO_CONSULT with height 170 and weight 65, which should give "\nHeight: 170 cm\n\nWeight: 65 kg\n". Another is a chat request for a female patient with no consult field, which should give "This patient is consulting for herself\n". A third is a request that produces no lines, where "N/A" should remain. For `convertList`, a test should check that author ids matching `AIDE.prefs?.mpId` come out with `isBeSelf` true, that other authors come out false, and that `created_at` is carried through unchanged.